On the book details screen, tapping "add to library" succeeds, and the book is put on the shelf, but the toast says the book was removed. The reverse likely happens on removal too. Users need the toast to match the action they just took.

In BookDetailsActivity, the two collection callbacks refresh the collect status, post a CollectionEvent and a LibraryEvent, and show a toast. The toast strings look swapped relative to the events. The callback that posts CollectionEvent with false shows added_to_library. onCollectionRemoved posts CollectionEvent with true and also holds the review-flow logic, yet shows removed_from_library. So after a successful add, the user probably reads "Removed from library". The callback names seem to be the inverse of what actually happens, but renaming them would reach into the contract interface and the presenter that calls them. That still needs a look, so the smallest fix is to swap the two string resources so each toast matches its event flag.

For the test, I extend the existing BookScreensTest tap flow. The first tap already waits for isIs_collected and checks the server shelf. After that I wait until ShadowToast has a latest toast, because the toast shows up asynchronously. Then I assert that its text is exactly "Added to library".